When zstd compression or decompression fails, the error that reaches callers can carry no useful message, because the native wrapper may return null and the caught exception may have no message. Every failure should carry readable text that says what went wrong, so users can diagnose it.

In ZSTDCompressProcessor, both the compress and decompress paths call zstdWrap and treat a null or non-empty result as failure. In that case they pass the raw msg, which may be null, to NCompressException.zstdCompressError or zstdDecompressError. The catch block then wraps any Throwable using e.message, which is also often null. So a null return from the wrapper ends up as an exception whose message is null. Since these factories probably need to take a non-null String, I fall back to a fixed text ("zstd compress failed" or "zstd decompress failed") when msg is null, and to e.toString() when e.message is null, because toString always includes the class name.

One detail still applies. The throw inside the try is caught by the same catch, which wraps it a second time. The fallback text survives this as the message. The same null fallback is needed wherever a library or IO error is wrapped, such as the gzip processor, DataListenHandler and NClient. A test should feed undecodable bytes to decompress and assert that the thrown exception has a non-null, non-empty message.